On the Plans screen, the tabs lose their state whenever the screen's view is recreated, for example after returning from another screen. The pager jumps back to the first tab, or to the page given in the arguments, instead of staying where the user was. Each time this happens, more duplicate page-change and tab-selection listeners pile up. The selected tab should survive view recreation, and tab and pager events should each fire once.

The controller keeps one `adapter` for its whole life, built lazily, but the attach/view setup runs every time the view is created. Each pass assigns that adapter to the `ViewPager` again, which moves the pager back to the first page. It also adds a fresh `CustomTabLayout` page-change listener and a fresh `OnTabSelectedListener`, so callbacks build up and fire several times. On top of that, every pass posts a delayed `setCurrentItem` with the page from `args` (key `plansPageKey`, default 0) after 200 ms. That overrides whatever tab the user had picked.

I'll assign the adapter only when the pager has none. Before adding listeners I'll clear the old ones with `clearOnPageChangeListeners` and `clearOnTabSelectedListeners`. A controller-level flag will make the initial page from args apply only once per controller instance. I'm choosing to clear listeners rather than track and remove specific instances because it's simpler. The risk is that clearing would also drop any other listeners registered on the pager or tab layout. Those views are probably owned only by this screen, but that still needs a check.

A test should switch tabs, recreate the view, and check that the selected page stays the same. It should also check that each tab selection triggers exactly one callback.